When the launcher reloads its workspace, whether a promise icon survives depends on asking the package installer of the model's own long-lived context. That context outlives a test, so the drawer test must reach into the loader to start a fake install. The loader should instead respect the installs the launcher already tracks, so tests can start sessions through the app's package manager.

Today, when the workspace loader finds an item with no target, LauncherModel walks getAllSessions() from its context's package installer. It keeps the item if a session matches the package name and user. The launcher meanwhile builds its own PackageInstallerCompat in BaseLauncher, but only after loadWorkspace has run, so the loader cannot use it. I want the loader to read the active sessions from that compat object. Its construction therefore moves ahead of app.model.loadWorkspace(this). Otherwise the first load sees no sessions and drops every promise icon. The loop still has to tolerate a null tracker, and it only matters while target is null.

With that in place, DrawerTest can create the com.example.coming1 session through app.getPackageManager() and stop digging through ColumnCountProvider's model context. The test should confirm that coming1's promise icon survives a restart. It should also confirm that coming2, whose install was abandoned, does not. Mail uninstalled while the launcher was down probably still has to disappear.